WelcomeActivity tears down its presenter and login flow helper in two places, onPause when finishing and onDestroy, using identical copy-pasted null-check-and-release blocks. Consolidate this so the teardown logic lives in one place and the two paths cannot drift apart, without changing behavior.

Right now onPause checks isFinishing() and, if true, releases the presenter and stops loginFlowHelper, nulling each. onDestroy repeats the same two blocks after super.onDestroy() and then calls unregisterLoginReceiver(). Because each reference is nulled after release, whichever path runs second sees nulls and does nothing, so double release is already avoided. The problem is only duplication: a future edit to one copy, such as adding another resource, could easily miss the other.

I'll pull the two blocks into a private releaseLoginFlow() and call it from both places. That keeps the ordering intact: in onDestroy it still runs after super.onDestroy() and before unregisterLoginReceiver(). A shared helper is simpler than a flag or making onDestroy the only teardown point, since the early release in onPause on finish is deliberate. A test should pin that finishing then destroying releases the presenter and stops the helper exactly once.